The sync retry delay in SyncStateManager turns minutes into milliseconds with a bare magic number. Related sync code uses unexplained literals for time spans and exception types in the same way. The delay should be written in terms that say what it means, so it is easy to check and maintain. Retry behaviour must stay exactly the same.

In rescheduleSyncLater, getTimeForAttempts returns an int number of minutes. I pass that value to SyncVoicemailService.rescheduleExecution as rescheduleMinutes * 60000L. The L suffix makes the multiply happen in long arithmetic, so it cannot overflow. Still, the literal 60000 only tells a reader it means "one minute" if they work it out. The Android framework already has a constant for one minute in milliseconds, DateUtils.MINUTE_IN_MILLIS. It is a long, so the multiply stays in long arithmetic and gives the same value. I prefer using it over a private constant in this class, because the other time-span call sites being cleaned up reach for DateUtils too. The code then reads the same way throughout.

The only other edit is the android.text.format.DateUtils import. The logged minute count and the value computed for scheduling do not change. A test could mock or check rescheduleExecution. For a given attempt count, it should confirm the delay equals getTimeForAttempts times 60,000 ms, as it does today.